Merchant API calls are currently split between two classes: the old MerchantApi and a second one, MerchantApi2, which holds the ticket, record-list, customer-list and password-mail requests. Callers have to know which class holds which request. Consolidate everything into MerchantApi so there is one entry point, with the password-recovery screen's behaviour unchanged.

The password-recovery activity reads the account field and rejects it if it is empty after trimming, but sends the untrimmed text through MerchantApi2.sendMail. It keeps the returned request id in findPassFlag and shows a loading indicator. The ticket, record and customer requests are being moved into MerchantApi, probably along with sendMail. So this screen only needs its import and its call changed to MerchantApi.sendMail. I keep the same activity, tag and account arguments, and the untrimmed value still goes out as the comment says. I need to confirm that sendMail lands in MerchantApi with the same signature before retargeting. Keeping MerchantApi2 as a thin forwarder would leave the duplication in place, so I am not doing that.

Every other MerchantApi2 caller needs the same switch. TestActivity and the Ticket javadoc are among them, and a search should turn up the rest before MerchantApi2 is deleted. A test should check that a whitespace-only account still shows the toast and sends nothing. A non-empty account should still send the raw text and set findPassFlag from the returned id.